The home screen's style-update actions are out of step with the current framing data model and the shadow controller. The "clear frame" action still clears a single frame by writing frameId "none" plus a name and config, and it clears three mats. The model now has an outer frame, an inner frame and two mats. The background-colour and scene paths still write the old scene-setting field, and they push shadow offsets as packed floats. These actions need to compile against the current model and reset or apply styles correctly.

Today HomeStyleUpdateLambda works with an older shape of the framing style. Case 1 copies the current ZenmeNia with frameId = "none", frameName = "", frameConfig = null and three null mats (outer, middle, inner), then applies the template and emits LoadingStateUpdate.NONE. The colour-background path nulls bgSceneSetting. The scene path writes bgSceneSetting with artwork = isUserAction. It then calls shadowController.setShadowOffset with ComposeSupport.packFloats(width, height), and it also calls setShadowFactor. All of these names belong to a model and controller API that has moved on. Elsewhere, code already reads style.scene, scene.artworkInfo, originArtworkInfo and Offset-based shadow state.

The fix is to follow the model, not to add compatibility shims. Clearing now sets outerFrame and innerFrame to null along with outerMat and innerMat. The separate frame id, name and config go away because a null frame means "none". middleMat no longer exists. I keep the ordering comment: the loading update goes out only after the template is applied. I also reword the comment to say both frames and both mats are cleared. The colour path sets scene = null. The scene path copies unitType with artworkInfo = isUserAction. For the shadow, I use updateShadowOffset with a Compose Offset built from the shadow offset's width and height, plus updateShadowFactor. That lets me drop the packFloats helper import in favour of androidx.compose.ui.geometry.Offset.

Edge cases stay as they are. When there is no current scene setting, scene becomes null, but the shadow is still reset from ArtworkInfo.DEFAULT. The else branch still falls back to ArtworkInfo.DEFAULT. Tests should check three things. First, action 1 leaves both frames and both mats null and emits NONE after applying. Second, the colour style carries scene = null. Third, the scene update passes the expected Offset and factor to the shadow controller.